The comments in KeyHandler.onBuy describe purchases vaguely or wrongly. Type 0 is called a one-time unlock, although item 3 can be bought repeatedly. Type 1 is called an upgrade level, but it actually adds plant stock. Maintainers reading the purchase logic get misled. The comments should name what is really saved: boughtItems, slotCount and plant quantities.

In onBuy, type 0 switches on the item index. Most cases clear an onSale entry in game.itemShop. Item 3 increments game.saveData.slotCount and takes onSale[4] off sale when the count reaches 10. After the switch, purchaseCount goes up and the save is written. Type 1 adds Cell.unitsPerPurchase[index + 1] to saveData.quantities[index] and caps the result at 99.

The current comments call type 0 a one-time unlock and type 1 an "upgrade level". Both are wrong or too vague. Item 3 is repeatable, and type 1 tops up a plant's quantity rather than raising a level. Related comments elsewhere also use wrong names, such as musicOn, score and coins, so I'm aligning these with the real field names. The wording for type 0 stays hedged ("most items"), because not every case is visible to me. I'm only changing comments, so behaviour is unchanged and there is nothing new to test. Any existing test of the slotCount limit of 10 and the quantity cap of 99 should still pass.